The theme fragments cast every findViewById result explicitly, for example (TextView) or (FancyButton), even though the lookup already returns the right view type. These casts are now flagged as redundant and clutter the code. They should go, with the same views still looked up and the same behaviour.

In themeOne's onActivityCreated, btnTOAllApps, txtTimeTOne, txtDay, txtDate and the local ripple are each fetched through getActivity().findViewById with an explicit cast. The txtCodeBody line right next to them already does the same lookup with no cast and assigns straight to a TextView. That shows findViewById here is generic and infers its type from the assignment target, so the casts add nothing. The other theme fragments and FragmentCardTimePBar have the same pattern, in both view.findViewById and getActivity().findViewById. I am dropping the casts everywhere, not suppressing the lint warning, because the warning points at genuinely redundant code.

Behaviour does not change. The cast now happens implicitly at the assignment, so an id that points to the wrong view type still fails at runtime, and a missing id still gives null. The comments about attachment timing still hold. No new test is needed. A build, plus a quick run through each theme to check the views still bind, should be enough.